The result handler in the nakyung activity declares resultInt, sets it to -1, then overwrites it from the "extra_resultInteger" extra and never reads it. The view classes also carry unused locals. This dead code raises warnings and misleads readers. It should go, with behaviour unchanged.

In onActivityResult, for an OK result with DEF_SUBACTIVITY_ID, the handler starts resultInt at -1. It then branches on the "flag" extra, and in the other case it calls mnakyungview.setVflag(2). Last, it assigns data.getIntExtra("extra_resultInteger", -1) to resultInt. Nothing reads the variable afterwards, so both the declaration and the final read can be dropped. getIntExtra only reads from the intent, so dropping the call changes no state. The lack of a null check on data stays as it is. The "flag" check already dereferences data before that point, so removing the later call doesn't change when a null would fail.

The sibling views have the same kind of leftovers. There are Resources lookups in constructors, Paint objects that are never used, and image width and height locals in onDraw. They are all write-only, so I remove them as well. In compass.onDraw the Resources r local stays, because it is probably used further down and I'll confirm that. A test should show that a flagged result and an unflagged result still set the same view state as before.